Robolectric tests that start the app's background work, such as the scan, the list monitor or the thumbnail loading, leave those threads running after the test ends. They can then post into the next test and cause flaky, order-dependent failures. Each test class should leave no workers behind.

WipeActivityTest opens the wipe screen from the main screen's button and presses start. Starting from the main activity probably launches a MonitorThread, and maybe a scan as well. Nothing stops these threads when a test finishes. They keep running inside the shared JVM and can post to the main looper while a later test is running. Until now only ScanTest cleaned up, and it only called AppState.get().stopScan(), which does not reach the monitor thread.

A shared TestHost.stopWorkers() is a better fix than one teardown per class. It stops the scan, then finds every live MonitorThread and ScanThread, sets stopRequested, interrupts it and joins it with a 5000 ms limit so a stuck thread cannot hang the suite. Here I need an @After method that calls it, plus the org.junit.After import. The same hook goes into every Robolectric test class that starts the app, and ScanTest's teardown switches to it. A good test is that suite order stops mattering and no worker threads are still alive once a test ends.